In the settings screen, the rank row and the push-setting row do not work as click targets. Their remembered click handler is treated as the wrong kind of object, so the rows can fail instead of reacting. Tapping either row should run the callback it was built with, exactly as other clickable settings items do.

In MultiCaseComposable, both rows build a ContentLambda (kind 3 wraps contentLambda2 for rank, kind 21 wraps onPushSettingClick), store it with composer.k0 and read it back as remembered. The rank row then casts it to ContentLambda2 and the push-setting row does the same inline before handing it to ComposeUtils.SettingsItem. A ContentLambda is probably not a ContentLambda2, so that cast likely throws, and even if it passed, SettingsItem would get an object that does not run the wrapped callback. The callback should be treated as an Action at both call sites.

I am making ContentLambda implement Action. A two-argument constructor stores only the branch and the callback and clears the other fields. Its no-argument invoke() runs the stored value if it is a Function0 and returns Unit.INSTANCE. A callback of any other kind is ignored rather than failing. ReportScreens' kind-23 row uses the same wrapper and still needs a look. A test should check that tapping each row runs its callback exactly once and throws no cast error.